The view-binding classes for the user profile screen, the More fragment, sign-up and login call helper methods with single-letter names such as Utils.a, Utils.b, Utils.c and Utils.d. Nobody reading these classes can tell whether a lookup is required or optional, or whether it casts an already found view. Some classes even mix a descriptive lookup name with the single-letter ones. I want every binding call to say plainly what it does, so the classes can be read and reviewed, with no change to which views are bound, how they are checked or what happens on click.

In ActivityUserProfile_ViewBinding, seven fields are bound through Utils.d with a source view, a resource id, a description string and a widget class. The four click targets (relative_change_password, relative_complete_kyc, img_cancel and txt_update_profile) are first fetched with Utils.c, which returns a plain View. For the first three, that view is then passed to Utils.a with a class to fill the typed field. Each click view gets a DebouncingOnClickListener that calls changePassword, completeKYC, backButton or updateProfile on the target. The logic is fine. The problem is that the helper names say nothing about it.

Reading the call shapes, I take Utils.d to be "find a required view and check its type", Utils.c to be "find a required view", Utils.a to be "cast a view already found", and Utils.b, used only once in LoginFragment for txt_signUp_msg, to be the optional form of d. Fragment_More_ViewBinding already calls Utils.findRequiredView next to Utils.a, so a readable name for the plain lookup probably already exists there. That supports giving each of the others the same kind of name. So I map d to findRequiredViewAsType, c to findRequiredView, a to castView and b to findOptionalViewAsType. Every argument list, id, description string and class literal stays exactly as it is.

I don't want to add readable wrappers next to the single-letter methods and leave the call sites alone. That keeps two names for one operation and fixes nothing a reader meets in these classes. I also won't collapse the "find then cast" pairs into one typed call. The untyped view is stored in changePasswordView, completeKycView and cancelView, and it gets the click listener, so the two steps have to stay separate. txt_update_profile has no field at all, only a method binding, so it only needs the plain lookup.

The risky part is the mapping itself. If a required lookup became an optional one, or the other way round, nothing would fail to compile. But a missing view would then turn into a silent null instead of a clear error naming the field, or an intentionally optional view would start throwing. The single Utils.b in LoginFragment is the case to watch. txt_sign_upmsg is probably absent from some layout variant, so it must become the optional form while all its neighbours become required. The description strings such as "field 'relative_change_password' and method 'changePassword'" feed the error message, so they stay untouched.

The same rename has to happen in Fragment_More_ViewBinding, SignUpFragment_ViewBinding and LoginFragment_ViewBinding. Any other binding class still using the short names also needs it, and I still need to search for those. I also need to check that Utils really exposes all four descriptive methods with matching signatures. If the short names are only declared in Utils, it has to gain or rename those methods so every call site compiles against one set of names. After that, the short names should have no remaining callers.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared widget class. It should also check that clicking each bound view calls its handler on the target exactly once, even on a quick double tap. For the login screen, it should bind a layout without txt_sign_upmsg and confirm txt_signUp_msg ends up null with no exception. It should also remove a required view from a test layout and confirm binding fails with a message naming the field.